Park-line requests send the search id under a second key that ends with a trailing space, so the server receives "req_search_id " and not "req_search_id". The server probably never matches that field, and the request is never tied to the search it came from. The field needs its proper name.

In ParkLineParam, the sub-JSON puts baseInfo.searchId under "search_id" and again under "req_search_id ". The second key has a trailing space. A comment next to it even says so, which makes it look like a known quirk rather than something the server wants. The server looks the field up by exact key, so it probably ignores this one. Dropping the key entirely isn't right, since the value is meant to reach the server under both names. So I'll trim the key to "req_search_id" and fix the two comments to match. The other fields, the walk and confirm-pop section, and search_id stay the same.

One edge case: if some server path really relied on the spaced key, that would break. That still needs a check on the server contract, but "req_search_id" is almost certainly what it expects. A test should build the park-line params and assert that the sub-JSON has an exact "req_search_id" equal to searchId and no key with a trailing space.